The JSON mapper for CloseJobRequest does not compile. Its parse, parseField and serialize overrides call Jackson parser and generator methods that throw IOException, but none of them declares it. The mapper should compile and behave exactly as before, with I/O failures passed up to callers as checked exceptions. Without the fix, the request that closes a job cannot be built or sent.

CloseJobRequest$$JsonObjectMapper extends LoganSquare's JsonMapper and overrides parse, parseField and serialize. Each body calls Jackson methods that throw IOException: jsonParser.nextToken() in parse, jsonParser.getValueAsString(null) in parseField, and jsonGenerator.writeStartObject() in serialize. None of the three overrides declares the exception, so javac rejects them as unreported checked exceptions. The JsonMapper base methods probably already declare throws IOException, which makes adding the same clause to the overrides legal. I still need to confirm that against the library.

I'll add a throws IOException clause to each of the three methods and import java.io.IOException. The other option is to catch the exception inside each method and rethrow it as a runtime exception or swallow it. That would hide real I/O failures from LoganSquare, whose callers expect IOException to propagate, so I'm not doing it. Field handling stays as it is: only "reason" is read and every other key is skipped. A test should round-trip a CloseJobRequest with a reason and with a null reason, and check that parsing a payload with unknown keys still fills in only reason.